After a refresh, the home data sort screen rebuilds its six lists inside the runnable posted to the main thread. It calls getDataSort for "1" and "2" there and repeats the shown/hidden split by hand. The screen already has a path that loads and splits these lists. The refresh should reuse that path so the loading and splitting rules live in one place and cannot drift apart.

Right now getData refreshes off the main thread, then posts a runnable to myHandler. That runnable calls homeNet.getDataSort("1") and ("2") on the main thread. It then builds list10, list11, list20 and list21 by checking getIsShow()==1, and only afterwards sends message 1000001. The handler for that message probably runs showData, which I understand already loads the lists when they are empty and does the same split. So the runnable duplicates that work. I still need to confirm that showData really reloads on empty lists and does not just draw what it is given.

Rather than pull the split into a shared helper, I'll have the runnable reset list1 and list2 to empty lists and send 1000001. Keeping the runnable and the message keeps the list replacement and the redraw on the main thread, which is where the cards and the submit button read them. I'll update the getData comment to say that showData does the replacement. A test should check that after a refresh the shown and hidden lists match what getDataSort returns, split by isShow. It should also check that an empty refresh result leaves all four split lists empty.